Uploading an encrypted image or a normal image fails when no MIME type can be determined for the file. The upload should still go through in that case, just without a content type on the file part, rather than failing before the request is sent.

In FileModel, both upload paths, the encrypted image upload and the normal image upload, build the "file" part by passing MediaType.parse(mimeType) straight into RequestBody.create. The mimeType comes from the caller and can probably be null when the type can't be worked out from the file. In the OkHttp versions I'd expect here, MediaType.parse with a null string throws before the body is ever built, so the whole upload dies. OkHttp's RequestBody.create already accepts a null MediaType and simply sends no Content-Type for that part.

The smallest fix is a null check at each call site: pass null when mimeType is null, otherwise parse it. I could substitute a generic type such as application/octet-stream, but that is a guess about what the server wants, so omitting the type is the more honest choice. The "method" text/plain parts are left as they are. A test should call both upload methods with a null mimeType and confirm the multipart body builds, with the file part carrying no content type.